In the entity registration helper, the builder chain that creates each entity type stores its result in a local variable that is only returned on the next line. The wanted outcome is to return the built type directly, with no change in behaviour, so the helper is shorter and easier to read.

Right now the helper builds a ResourceLocation under "illagers_plus" from the name. It runs the EntityType.Builder chain with the given factory, mob category and size, a tracking range of 64, velocity updates on and an update interval of 3, then finishes with the location string. It puts the result in a local entityType and returns it at once. The local adds no clarity and is never used anywhere else, so I return the chain's result directly. The call order and arguments stay exactly as they are.

The builder method names m_20704_, m_20699_ and m_20712_ are unclear, but I keep them as they are, because renaming them is a separate concern and could affect compilation. The comment above the call still holds. Nothing else in this method needs to change. No new test is needed beyond checking that registration still returns the same configured types, for example that the "miner" id still resolves to "illagers_plus:miner".